In `initializePlayerData` the lambda parameter is called `currencyType` even though it holds a whole economy config entry, and the real currency type sits in a cryptic `ct`. This makes the local-save and database initialization code hard to read and easy to misuse. Rename things so each name matches what it holds, with behavior unchanged.

Right now `initializePlayerData` walks `ConfigManager.config.economy`. It names each entry `currencyType` and pulls the actual currency out into `ct`. Further down, `currencyType.balanceStart` and `ct` appear side by side in the same `adapter.setBalance` call. A reader has to stop and work out that one is the config entry and the other is the currency. That mix-up is the real problem: the next person to edit this could easily pass the entry where the currency is expected, or the other way round.

I'll rename the lambda parameter to `economy` and rename `ct` to `currencyType`, since that is what it holds. Then I update every use: `hasUserData` on both `ConfigManager` and the adapter, `adapter.initializeUserData`, and `setBalance`, which now reads `economy.balanceStart`. This is purely a rename inside one function, so behavior stays the same. The local-save branch still calls `ConfigManager.initializeUserData(playerUUID)` without a currency, and I'm leaving that as it is. No new tests are needed, since this is only a rename.